The base edit service is cluttered with explicit (BaseEntity) casts on every result of GavelSql.selectEntityByKey. It also has a couple of single-use temporaries that only hold a value for the next line. This noise makes the delete, record-query and workflow paths harder to read, and it hides what actually matters in them, such as the reload-by-key and the null checks. I want this file, and the controller code that does the same thing, tidied so these spots read cleanly. The runtime behaviour must stay exactly as it is today.

Today the service reloads the master row through GavelSql.selectEntityByKey in several places. These are both delete overloads, the delete path that copies link values to details and returns early when the master is null, recordSetQT, and wfGetNextinfo. Each call casts the result to BaseEntity before assigning it to a BaseEntity local. Two more spots use throwaway locals. The update path stores promiseUpdate(entity) in a boolean result only to test it on the next line. doBeforeWfOperate pulls record.entity() into a local only to pass it straight to beforeWfOperate.

The casts look like leftovers. selectEntityByKey probably already returns a type assignable to BaseEntity, likely a generic return bound to the argument's type. That would make every cast a no-op that just adds noise. Before I drop them I still need to check the method's declared return type. If it turns out to return Object, the casts have to stay, and this tidy-up only makes sense after the signature is tightened.

I could leave the casts and silence warnings, or narrow the locals to more specific entity types. Neither helps. The surrounding code treats these values purely as BaseEntity: it sets the flag, puts the value into the data set, and calls updateValue on the record. So keeping the declared type BaseEntity and simply dropping the cast is the minimal, faithful edit. The same reasoning covers the two temporaries. Inlining them is safe because each expression is still evaluated exactly once and in the same position. promiseUpdate still runs before dataUpdate, and dataUpdate runs only when promiseUpdate returns true. record.entity() is still called once, before beforeWfOperate receives it.

Null results are the edge case I want to keep an eye on, and removing a cast doesn't change them. The master == null early return in the detail-deleting path stays as it is. recordSetQT still checks newEntity for null and sets "参数不正确！". The other call sites keep whatever null handling they have now, no more and no less. I'm not touching the comment that promiseDelete receives the caller's entity rather than the reloaded one. That is existing behaviour and outside this cleanup.

BaseController has the same pattern, so it should change alongside this file. It casts selectEntityByKey results when reloading a record before the next-step lookup and before each workflow operation. buildReturnData also casts JSONObject.toJSON(map) to JSONObject before handing it to returnData.add. Dropping that last cast relies on add accepting the uncast value, so I need to check add's parameter type. I should also grep for any other selectEntityByKey call sites that still cast, so the codebase ends up consistent.

Since nothing observable should change, the tests should pin down the existing behaviour around these paths. The code must compile without the casts. Deleting by an entity that carries only its key should still reload the full row and flag it "D". The detail-deleting path should return without effect when no stored row exists. recordSetQT with an unknown key should produce the same message. wfGetNextinfo should fill the request record from the stored row. An update should call dataUpdate only when promiseUpdate allows it.